When the points request finishes, the integral screen always shows the first points value, even if the user has already switched to the second tab. It also touches the screen after the fragment's view is gone. The reply should display the value for the tab currently checked, and should do nothing to the UI once the view no longer exists.

Right now IntegralCallback.onSuccess parses the result into integralFragment.integral. It then unconditionally sets selectedPoints to getPoints1() and calls showPoints. The request is asynchronous, so the user may tap the rbBIntegral tab before the reply arrives. That tap is overwritten with the first value and the tab and the numbers disagree. The reply can also land after the fragment's view is destroyed, and showPoints would then work on widgets that no longer exist.

I'll keep storing integral first, so the data is there whenever the view is rebuilt. Then I'll bail out if getView() is null. Otherwise I'll pick getPoints2() when rbBIntegral is checked and getPoints1() otherwise. I prefer reading the radio button's state over adding a separate tab flag, because the button already holds the truth. A failed request still leaves integral and the selection untouched. A test should cover three things: the checked second tab before the reply, the default first tab, and a reply after the view is gone that doesn't call showPoints.